Saving a Summary row doesn't refresh the drafts summary on screen. The summary only updates later, for example after leaving and reopening the screen. Writes to Summary should make every live query that reads that table re-run right away, so the drafts summary always matches what the database holds.

In DayQueries, the write to Summary notifies the `listeners` list. That list is its own fresh CopyOnWriteArrayList, and probably no query ever registers in it. The drafts summary query registers in `draftsSummaryListeners`, which the constructor also builds. So when Summary changes, the notification goes to an empty list and the drafts summary never re-executes. The same pattern shows up elsewhere: a write names one list, and the readers of that table sit in another.

I could make the Summary write also notify `draftsSummaryListeners`. The simpler fix is to keep the write untouched and assign `listeners` in the constructor to the same list object, `draftsSummaryListeners`. The field then stays final but is uninitialised at declaration, and it must be assigned after `draftsSummaryListeners` is built, or it would be null. Other queries classes need the same aliasing for their tables, in line with the comments there. A test should register the drafts summary query, perform a Summary write, and assert that the query's listener fires exactly once. It should also check that unrelated lists such as `accountListeners` see nothing.